The WiFi control class has three reliability gaps. A file reader can be left open when reading fails. Scan results can be read inconsistently when another thread replaces them. Calling start() more than once launches a second daemon handler. Each of these needs fixing so the class behaves robustly.

There are three separate problems. First, the method around line 211 opens a reader `fr`, and its catch block swallows any Exception, but nothing closes `fr`. If parsing throws, or if the method simply returns, the handle leaks. A finally block that closes `fr` when it is non-null fixes this, and it also ignores any IOException from close, which matches the silent catch already there. Second, the RQSCAN branch assigns `scanResp` inside a synchronized block but then reads the field again outside the lock before calling fireScanResults. A later response could replace it in between, so listeners might get a different list than the one that woke the waiters. I will build the ScanResponse into a local first, publish that local under the lock, and fire from the local.

Third, start() is synchronized but calls startDaemonHandler every time. I will return early when `handler` is already non-null. I still need to check that stop() sets `handler` back to null, or a restart after stop will silently do nothing. Tests should cover three things: repeated start() creates only one handler, the reader is closed on the error path, and fired results match the response that was published.